The game screen's drawing and key-handling code is full of bare numbers: image and text anchors like 3, 6 and 20, a font built from 0, 0, 8, and key checks against 49, 50, 51 and game actions 2 and 5. Comments have to explain what each number means, and a wrong digit would be easy to miss. I'd like the game screen to express these using the standard platform names so it reads and reviews clearly, like the menu and splash screens. Drawing, layout and controls must behave exactly as they do now.

Right now `paint` in GameCanvas passes raw integers as anchors. The background is drawn with 3, the money icon with 6, the gold string and every row, diver, spare-life and catch sprite with 20. The font comes from `Font.getFont(0, 0, 8)` with a comment translating it to system face, plain style, small size. In `keyPressed` the pause check compares against 50, movement compares against 49 and game action 2 for left, and 51 and game action 5 for right, each with a comment spelling out the meaning. The code works. The problem is that meaning lives in comments beside numbers that nothing checks.

Each number maps to a standard MIDP constant, and the mapping must be exact so behaviour does not change. HCENTER is 1 and VCENTER is 2, so 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. TOP is 16 and LEFT is 4, so 20 becomes `Graphics.TOP | Graphics.LEFT`. The money icon's 6 is the one I have to be careful with: it is VCENTER (2) plus LEFT (4), not TOP | LEFT, so it becomes `Graphics.VCENTER | Graphics.LEFT`. That keeps its odd vertical centring at `offsetY + 2` exactly as it is. The font arguments map to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Key codes 49, 50 and 51 are `KEY_NUM1`, `KEY_NUM2` and `KEY_NUM3`, and game actions 2 and 5 are `LEFT` and `RIGHT`. These are Canvas members, so they are probably reachable unqualified, because FullCanvas presumably extends Canvas. I'll confirm that it compiles.

The soft-key codes -6 and -7 have no standard MIDP constant. They are device-specific values, so I'm leaving them as literals and keeping a shorter comment saying they are the soft keys. I could invent local named constants for them, but that would add a name the rest of the code doesn't use. It would also be the only place this file introduces its own vocabulary, so I'm not doing it here. The explanatory comments about what 49, 50, 51, 2 and 5 mean become redundant once the names are in place, so I trim them. I keep the parts that describe game logic, such as the diver stepping back from the chest to state 4, and state 0 staying put.

The same cleanup is going into MenuCanvas and SplashCanvas. They get the `Command.SCREEN` type, the `UP` and `DOWN` cases, `Alert.FOREVER` and the centred splash anchor. Doing GameCanvas alongside them keeps the codebase consistent. In MenuCanvas's paint doc, the "anchor 20 is TOP | LEFT" note goes away for the same reason. Colours such as 16777215 and 0 stay numeric. They are RGB values, not enumerated constants, and rewriting them as hex is a separate matter.

The edge cases are all about exact equivalence. The fall-through from case 6 into case 7 must be untouched. The `carryTimer` and `frameTick` thresholds must stay as they are. So must the `lives - 1` loop for spare-life icons, the `+ 109` / `+ 3` text position and the catch-sprite offsets at y 97 and 96. I'm only replacing argument values, never the expressions around them. I also need to check that no anchor combination I write is invalid for `drawImage` or `drawString`. VCENTER is legal for images, and I don't use it with text here.

A test, or a manual check on a device or emulator, should pin down that rendering is identical: the centred background, the money icon vertically centred at its spot, and the gold amount in the small system font. It should also confirm the controls: '2' or either soft key pauses and shows the menu, '1' or left moves the diver left under the existing rules, and '3' or right moves right and starts the pickup from state 5. A unit-level assertion that each constant equals the old literal would catch any mapping mistake directly.